Two problems on the installed apps screen. First, when it is opened from the app-installed notification it always forces newest-installs-first, so a sort the user picks afterwards is lost on rotation. Second, the search box skips filtering when an edit replaces text with text of the same length, so the list can show results for an old query. Both should follow what the user actually chose and typed.

In onActivityCreated, a launch from the install notification sets currentSortField to INSTALLATION_DATE and currentSortDirection to DESCENDING. This runs every time, including after a configuration change, so it overrides any restored sort. The notification should only set the starting order, which means applying it only on first creation, when savedInstanceState is null. After that, restored state wins. The setter for the notification flag still has to be called before this point. The flag itself probably survives re-creation, which is why checking the bundle is the right test and not clearing the flag.

The text watcher in onTextChanged filters only when countBefore differs from countAfter. Replacing a selected character with one other character, or pasting over text of equal length, changes the query without refiltering. I'll drop that length check and keep the guard that the original application list is loaded and non-empty. The sibling fragments' watchers have the same length check and are fixed the same way.

A test should rotate after choosing a different sort from a notification launch and expect that sort to remain. Another should replace a single character in the query and expect the list to refilter.